Reading the server's code/msg/result reply is duplicated across screens. Some presenters share a callback that only their own package can use, while fragments elsewhere parse the JSON and check the code themselves. Every caller should handle replies and failures the same way, from one shared place.

In this presenter, `getSubjectList` passes an anonymous `ReplyCallBack` to `HomePageModel.getData`. It overrides `onFailed` and `onReply` with package-private visibility and needs no import, so that callback probably sits in the same package and can't be reused by other modules. Screens like the personal course and news fragments instead extend `CommonCallBack` and check `code != 1` inline. I'm moving the reply callback into the network library's model package as a public abstract class that extends `CommonCallBack<String>`. A reply with code 1 goes to `onReply`. A failed request, an unreadable body or any other code goes to `onFailed`, with the server's `msg` for another code, and the code is kept for `getFailedCode`. I chose this over a shared parsing helper so that callers keep a single callback.

In this presenter I add the import and make both overrides public, since a public abstract method can't be overridden with narrower access. The bodies and the `view` null checks stay as they are. The other presenters need the same change, and every other use of the old callback still needs a look. `onFailed` can receive a null message when the body doesn't parse or the error carries none, so callers that show it should cope with that. A test should check that code 1 reaches `onReply` with the whole JSON object. It should also check that any other code or a null parse reaches `onFailed`, with `getFailedCode` returning that code or -1.